In the multi-step profile update flow, step one's text fields never get stored when moving to step two. Stale values and files from an earlier attempt also carry into the next submission. And the "First Name" case falls through into "Last Name" handling. Each submission should send only the current data.

In prepareStepTwo, when valuesStepOne already has entries I clear only filesStepOne, and then I add the new images. The incoming data map is never put into valuesStepOne. So the step-one fields are either missing or left over from a previous pass. The fix is to clear valuesStepOne alongside the files and then putAll(data). Likewise, in the step-two preparation, the shared values and files collections are not cleared before prepareFilesToUpdate runs. Repeated attempts probably keep accumulating parts, so I clear both first. I'm keeping the existing isEmpty guard rather than reworking it, since clearing an empty map is harmless either way.

Separately, the switch on item.getName() has no break after "First Name". A first-name item therefore runs the "Last Name" branch, including its loop over userInfoDataItems. Adding a break stops that. A test should run the flow twice and check that the second submission holds only its own fields and parts. It should also check that step-one data survives into the final payload and that a "First Name" item doesn't trigger last-name handling.